In the notification list, fast scrolling can leave a row showing the wrong image. This happens when an image request started for an item the row showed earlier finishes after the request for its current item. Each row should end up showing only the image for the item it currently displays.

Right now bind() in NotificationListItemBindingHolder starts a coroutine in loadImageScope for every item that has an imageUrl. That coroutine suspends on imageLoader.execute and then calls setImageDrawable on imageViewContent. Nothing ties the coroutine to the holder. When RecyclerView recycles the holder for another item, the earlier load keeps running. If it finishes last, it overwrites the image of the newer item. Two loads can also race, and the winner depends on network timing.

The smallest fix is for the holder to remember the Job returned by launch and to cancel it in each bind with non-null data, before deciding what to load. Cancellation stops the suspended execute, so the stale setImageDrawable never runs. I keep the job per holder rather than per adapter because recycling happens per holder.

Some edge cases remain. When data is null, bind returns early and the old job is not cancelled. That path keeps the previous item's content anyway. When imageUrl is null, the previous load is now cancelled, but the image view still shows the old drawable. That probably needs a separate look.

A test should rebind one holder with a slow first load and a fast second load, then assert that the second drawable is the one left showing.